Several native declarations in NativeCommand have parameter names that do not match what the arguments mean. Examples are uuid2 for a file name, dayofYear/beginHms/secSpan on the delete-by-time call, status on the torch switch, and streamerCID where the value is really a handle. onRecvCustomData calls its raw message regCmdThread. Anyone calling these methods or reading the receive path is misled about what to pass and what arrives. The parameters, locals and matching Javadoc should carry names that say what the values are. Behaviour must stay exactly the same.

NativeCommand is mostly a list of native methods plus one Java entry point, onRecvCustomData, which the native layer calls with a remote ID and a byte array. That method scans for the first zero byte to find the JSON header and parses zy_command_id from it. It takes the payload from byte 512 onward, or from the end of the message if the message is shorter. It then routes the message to internal listeners or to customDataRcvCallback. Non-JSON data goes to onCustomCommandListener with NO_COMMAND_ID and the header string, and the whole unmodified array is handed to onReceiveCustomData. None of that logic needs to change. The problem is purely that the names describe the wrong things.

The names look copied from neighbouring declarations and never adjusted. searchRmtRecordFileList takes fileType, resoutionIndex, chn and needGcm, but the values are a camera index, page index, count per page and a recordType. The two getRecordFileByAddress variants take a handle and a count, not a streamer CID and a resolution or channel. setStreamerTimeZone receives a local time and a time zone, not a day of year and minutes. Inside onRecvCustomData, regCmdThread, first_info_all and first_info_all_string hide the fact that they are the raw message, the header bytes and the decoded header. I take the correct meanings from how callers use these calls and from the native side. I still want to check each renamed parameter against its native implementation before settling on it.

I am choosing plain renames over wrappers or overloads with clearer names. JNI resolves native methods by class, method name and type descriptor; parameter names play no part. So renaming Java parameters cannot break the binding as long as types and order stay identical, and I will keep them identical. Adding wrappers would double the surface and leave the misleading originals in place. Javadoc @param tags must follow the renames, as in the rawData tag on onRecvCustomData. The same pass also removes small noise. That means the needless NativeCommand.this qualifier in setCustomDataCB, the stray semicolon after that method, and the (byte)0x00 cast in the zero scan. The cast is harmless to drop, because comparing a byte against the int literal 0 promotes the byte and matches exactly the same values.

The edge cases are all about preserving behaviour. The header is still decoded with the platform default charset. Data without a terminating zero still takes the whole length plus the padding byte as header. Arrays.copyOf and copyOfRange keep their bounds, with the payload starting at min(512, length). The fallback for a non-JSON header still passes the header string under NO_COMMAND_ID, and the final callback still receives the untouched array.

Other files get the same treatment. NativeMonitor, NativeConfig and NativeAuth declarations get corrected parameter names. CustomDataRecvCallback renames streamID to remoteCID, which fits the remoteID that onRecvCustomData actually passes. QueryCommandCallback gets cmdHandle. Implementations of those interfaces probably still use the old names. That compiles fine but is worth updating for consistency. Any docs generated from the Javadoc will pick up the new names.

Since nothing functional changes, tests should pin down that onRecvCustomData behaves as before. That covers a JSON header with zy_command_id routed by commandType, and a message of 512 bytes or fewer yielding an empty payload. It also covers a 700-byte message yielding 188 payload bytes starting at 512, and a non-JSON header reaching onCustomCommandListener with -1 and then onReceiveCustomData with the identical array. A load test of the native library checking that every declared native method still links would confirm the signatures are untouched.